The announce screen shows only the raw destination hash, so there is no way to tell which peer it belongs to. It should also show the announcer's name, its node type and how many hops away it is, so the user knows what they are about to chat with or browse.

Right now AnnounceDetailScreen gets only the destinationHash from the route. It prints that hash, a Chat button and a Browse pages button. The heard announce itself is stored in the repository's DAO, which offers getAnnounce(destinationHash), so the screen can look up the record. That is better than passing peerName, nodeType and hops through the route, which would mean encoding more path segments and changing every caller that navigates here. I plan to get the Services view model through graphViewModel and load the record inside produceState, keyed on destinationHash and starting from null. The load suspends, so it stays out of composition, and it reloads if the hash changes.

A record can be missing, for example when the announce has not been stored or has been pruned. In that case the extra line is simply left out and the hash and buttons still show. The line reads as peerName, then nodeType in parentheses, then the hop count. The browser start test should wait until a text starting with "Test node (NODE), " appears next to Browse pages.